The main-menu integration still calls Java-style setter methods on the menu fragment, such as its access button icon, drag permission and click handler. The menu component API now exposes these as Kotlin properties, so the call sites should use idiomatic property syntax and compile against it.

In AppMainMenuUIComponent, once the weakly held appMainMenuFragment resolves, the code calls setAccessButtonIcon with the R.drawable.ic_ui_menu drawable, setAllowDrag(false) and setOnAccessButtonClicked with a lambda that tracks "menu button pressed". Elsewhere the menu fragment and navigator are moving to property style. AppMainMenuFragment is becoming public and now assigns containerId, screenChangeDelegate and onMenuStateListener directly. Navigator reads are changing too, with activeFlowId and activeModalFlowId used in place of getters. The explicit setter calls here probably no longer match that surface.

I am switching to accessButtonIcon, allowDrag and onAccessButtonClicked assignments. The values and the null-safe let on the fragment stay as they are, so the behaviour should not change. A quick check should confirm the drawable is still set and drag is still disabled. It should also confirm that clicking the access button still fires the analytics event.